The order-rules tests leave a logged-in user behind after each test runs. The app holds its preferences in static state, so that login leaks into later tests. Each test should start logged out so results do not depend on test order.

In WaiMaiOrderRulesTest, each test probably logs in through the stub server, and the user info ends up in CustomPreferences. The app keeps that preferences object in a static field, so it survives across test methods in the same JVM, even though Robolectric rebuilds the application per test. A later test that expects an anonymous state, or that checks the token-fail path, could then see a user from a previous test and pass or fail depending on run order.

The simplest fix is a JUnit @After method that calls CustomPreferences.setUserInfo(null). Clearing the state in teardown means every test cleans up after itself, and no test has to remember to reset state at its start. I still need to check that setUserInfo accepts null and really clears the stored user rather than throwing. A useful check is to run a test that assumes no user after one that logs in, and confirm it still behaves correctly.